Assignments to the `level` flag in the special-save procedure wrap plain constants in redundant byte casts. This makes the "was a row read" logic harder to read. The assignments should read as ordinary constants, with no change in behaviour for found or missing instances.

Right now `level` is set to `(byte)(0)` before cursor P01242 runs. It is set to `(byte)(1)` once a row with the given `formularioInstanciaID` is read. The comment says `level` later decides whether the instance is reported as not updated. The casts add nothing. Java narrows a constant int that fits into a byte on assignment, so `level = 0` and `level = 1` compile to the same values if the field stays a byte. They also still compile if its declaration is widened, which other parts of the project may do; I need to check the declaration. Keeping the casts would tie these lines to the byte type for no reason. That is why I drop them rather than leave them or swap them for another explicit cast.

The values 0 and 1 and where they are set stay the same. The loop still breaks after at most one row, so the not-updated decision should not move. A test should cover two cases. An id with no matching row still yields the not-updated outcome. An existing id has its XML replaced in exactly one row.